The empty-item Epoxy builder interface doesn't describe the empty-item model. It declares carousel-style setters the model has no use for, such as prefetch count, views on screen, fixed size, extra padding variants and a shown flag. It is also missing the setters the model actually has for its error state, size, text and image ids and margins. Model and interface probably no longer line up. Callers, including the hashtag plaza, cannot configure the empty view through the builder. I want the builder to declare what the model really supports, so the chained calls compile and reach the view.

Today CommonEmptyItemViewModelBuilder carries a set of setters that look borrowed from a carousel builder. These are initialPrefetchItemCount, numViewsToShowOnScreen taking an int (with a comment contrasting it with a float counterpart), spanSize, hasFixedSize and shown. It also has a cluster of padding setters: paddingRes, padding(int), a padding overload taking a nullable CommonEmptyItemView.Padding, and paddingRes2, whose doc comment admits that how they combine is left to the implementing model. None of the empty view's own props appear. There is nothing for the error flag, the spacer visibility, width and height, the text, button-text and image ids, or the top and bottom margins of text and image.

The cause is a mismatch between the interface and CommonEmptyItemViewModel. The model marks with @Override setters named onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and overrideSpanSize, plus its prop setters. Those methods only satisfy @Override if the interface declares them. At the same time the interface asks for methods the model has no reason to implement. I'm bringing the interface in line with the model's real surface and dropping the carousel leftovers and the ambiguous padding trio.

For the new declarations I use the model's names exactly, even where they look odd: spaceVisiable and emptyBottonTextId. Renaming them here would just open a new mismatch. A rename across model and callers is a separate job.

The existing builder-style names stay: onBoundListener, onUnboundListener, onVisibilityChangedListener, onVisibilityStateChangedListener, spanSizeOverride, padding(int), paddingDp, layoutRes and numberIds. In the model I add small adapters that forward onBoundListener to onBind and the other listener setters the same way. The model also maps padding(int) to emptyTextId, paddingDp to emptyTextTop and layoutRes to emptyTextBottom, since that is how the hashtag plaza sets the text and its pixel margins. The id overloads in the model get renamed to the names the builder expects, such as numberIds and charSequenceId.

The other option the code suggests is adding model methods for every carousel-style setter and keeping the interface as is. I reject that. Those setters would be no-ops or would guess at meaning, paddingRes2 especially. The Padding overload is the real edge case. Any caller passing a Padding object, or a bare null, loses that overload and has to move to the explicit margin setters. I still need to search callers for padding(...), shown(...), hasFixedSize(...) and the int numViewsToShowOnScreen. JellyCarouselLayoutViewModelBuilder and its model need the same treatment, with its listener names, navigationUrl, a Float numViewsToShowOnScreen and overrideSpanSize. CarouselVerticalModelBuilder's listener generics point at a class that probably no longer fits, and they need to name CommonCarouselVerticalViewModel.

A test should first pin down that the model and both builders compile together. Beyond that, a chain calling padding(resId), paddingDp and layoutRes should leave the model with the matching emptyTextId, emptyTextTop and emptyTextBottom values. A listener passed through onBoundListener should be the one that fires on bind. Setting showError, viewWidth, viewHeight and the image ids through the interface should change the model's equals and hashCode, so Epoxy diffing notices the change.